Only the main-screen tests can drive the device's location today. They grant permissions, switch on GPS and feed fixes on their own. A new map test has to show the user's current place when there are no records, and for that it needs the same simulated GPS feed, at a location it chooses. Any test in the suite should be able to feed fixes and wait for a condition without copying that setup.

Right now MainScreenTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its setup and turns on the LocationManager and its GPS provider. Its private feedGpsUntil(int records) then loops up to 200 times. Every tenth pass it simulates a fix at 22.54, 113.93, and every pass it idles the main looper for 100 ms, sleeps 20 ms and polls /gps/list until enough records come back. The coordinates and the stop condition are hard-wired, so the map test, which needs a different place and waits for a marker rather than server records, cannot use it.

I'll move the device side into the shared base class as a protected helper. It takes a latitude, a longitude and a BooleanSupplier to stop on. The permission grant and provider enabling go into the helper itself, so any caller gets a working GPS without its own setup. MainScreenTest then drops that setup and its now-unused imports. Its record-count helper becomes a thin wrapper that polls /gps/list inside the supplier and keeps the last list in a one-element array so it can return it. Checked exceptions from post have to be rethrown as AssertionError, because a BooleanSupplier can't throw them.

The loop checks the condition before each pass, so it stops as soon as the supplier says done. The base helper keeps the fix every tenth pass and the 100 ms looper idle, with a 10 ms sleep. I'm allowing 300 iterations so slower paths like the map's geocoding have room. If nothing arrives, the helper asserts "no location arrived" instead of returning quietly. Callers that wanted an empty result then fail loudly, which is what a test should do. The new MapTest case pins this down by feeding 30.5, 114.3 until a marker appears.